Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 22 or 24. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, and behaviour must stay exactly the same.

In TestWebViewFragment the cookie setup gates setAcceptThirdPartyCookies on SDK_INT >= 21 and the asynchronous removeAllCookies path on SDK_INT >= 22. Comments explain what each number means, but the number alone does not say which release it is. I want each literal replaced with its Build.VERSION_CODES equivalent: 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. These constants are compile-time ints with the same values, so the comparisons keep their exact bounds. Nothing else in the cookie logic or the pause after removal changes. I keep the comments, since they explain why the branch exists and not just the level.

The same cleanup runs across other files: 16, 18, 19, 21, 23 and 24 become JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and N. Mapping each literal to the right constant is the main risk, including the == check for API 24. I map each one by value and keep every operator as it is. No new test should be needed beyond checking that behaviour on each API level is unchanged.